The sales settings form exposes its pieces under cryptic names, cd, ftg, fpt and tk, so both the form code and the tests that drive it are hard to read. Give them descriptive names that say what each one is, with no change in behaviour.

SalesSettingsForm has public fields named cd (the Form), ftg and fpt (the two numeric TextFields), and a private Ticker tk. In commandAction, save parses ftg into a local count and fpt into AutoSellAction.qn, then assigns count to AutoSellAction.sl. So ftg is the count and fpt is the delay. I'll rename them to form, countField, delayField and ticker, and the Displayable parameter to displayable. The StringBuffer-append conversions of the current values become String.valueOf, which gives the same string, and the doc comment that mentions cd needs updating too.

Since cd, ftg and fpt are public, JobsTest reaches into them and has to switch to the new names. The test's meaning stays the same. Cancel leaves "1 1000" in place. A non-numeric delay of "-" keeps the form showing and writes nothing. A valid save of "3" and "400" returns to the canvas with "3 400". Any other callers of these fields probably need the same rename, which I still need to check.